The right-hand filter drawer for classes no longer builds against the rest of the app. It still refers to an old view model, an old navigation-args class, an old layout binding, old helper packages, fetch helpers that were objects, and snake_case search-parameter fields, all of which have since changed. I want the drawer wired to the current view model, safe-args, binding and search-parameter model so it compiles and works again. The analytics event it sends when filters are applied must keep exactly the same keys, so dashboards built on them keep working.

Today the drawer extends a generic BaseDialogFragment parameterised with ClassFilterViewModel. It reads its arguments through VelriRoArgs and binds its layout with FragmentVelriRoBinding. It imports findNavController and viewBinding from an extensions package and imports the toggle listener from a classfilter package. The base dialog class now takes only a layout resource and exposes an abstract viewModel of type BaseViewModel. The helper classes around the drawer (FilterChipBinder, FilterVisibilityUpdater, ShowClassesButtonUpdater and the others) now read fragment.bindingView with ids such as vfsStyles, btnVelriRo and tvVelriRoClear, not a binding() call. They also call filterChange, selectFilter, filterModel and filtersLiveData on the view model. The fragment is the one piece still speaking the old vocabulary, so it is what fails to build.

Most of the fix is renaming. I drop the type parameter from BaseDialogFragment. The view model becomes VelriRoViewModel, and navArgs becomes VelriRoFragmentArgs, the name safe-args generates for a fragment called VelriRoFragment. The binding follows the layout the fragment already inflates, fragment_classes_filter, so it becomes FragmentClassesFilterBinding. I take findNavController from androidx.navigation.fragment and viewBinding from the common package. FilterToggleListener now lives in app.velriro next to the other helpers and takes the fragment and an action code, so I import it from there. I considered keeping small adapter shims with the old names, but nothing else depends on them and they would hide the mismatch, so I prefer to use the real names directly.

The fetch path also changes shape. When the source screen is "my_assignments" and assignmentFilter is null, the fragment currently builds a FetchAssignmentFilterCoroutine object, passing this, the source screen and the context. For any other screen with a null videoFilter, it builds a FetchVideoFilterCoroutine object. Those helpers are now lower-case functions, so I call them inside a lambda, launchWith { fetchAssignmentFilterCoroutine(sourceScreen, context) } and likewise for the video one. The fragment is no longer passed explicitly, so these are probably receivers on the fragment or its scope; I need to check that launchWith takes a suspend block and that the receiver works out. When a filter is already cached, the branch still calls selectFilter(sourceScreen) as before.

For analytics, the search-parameter object now uses styles, levels, duration, bookmarked, takenClasses, searchText, instructors, categories and collections in place of the snake_case fields; order keeps its name. I rename only the property reads. The map keys stay exactly as they are ("Filter.style_ids", "Filter.query", "Filter.collection_ids" and so on). It is tempting to rename the keys to match, but that would silently break event continuity. The existing rules also hold: a null parameter is skipped, list-like values go through toString(), and bookmarked, takenClasses, searchText and order are put as they are.

The edges to watch are types. If any of the renamed fields changed type, for example if duration is no longer a list, or bookmarked or takenClasses is no longer a boolean, then toString() or the direct put could produce a different string than before. That needs a look at the params class. context is nullable in a fragment, so the assignment fetch has to accept a nullable context, as the old object presumably did. Also, because the base class declares its abstract viewModel as BaseViewModel, VelriRoViewModel has to extend BaseViewModel.

A test should build the analytics map from a fully populated params object and from one with every field null. It should assert the exact key set and values, with no keys in the empty case. A second test should cover the fetch branching: for "my_assignments" and for another screen, with and without a cached filter, checking whether a fetch or selectFilter happens.